When I switch quickly between wind picks (or soundings, windgrams, multiday and blipmap views), a slow answer for an earlier choice can arrive after a later one and overwrite it. The screen then shows data that does not match what I picked. Also, when a view comes from the cache, the remembered view status is not updated. The screen should always show the latest choice, and the saved status should match it.

Right now loadWind builds a fresh RequestQueue with Volley.newRequestQueue(mContext) on every call that misses the cache and adds a StringRequest for the computed url. Earlier requests are never withdrawn, so if the user picks another name or time while one is in flight, whichever answer lands last sets mWindData and mWindNameTime. That is the stale overwrite. Creating a new queue per call also spawns extra worker threads each time. The cache-hit path sets mWindNameTime and clears mLoading but does not call App.setViewStatus, so the saved status lags behind.

I'll move to the app's single queue from App.getRequestQueue(). I'll tag each request with the view model (this) and call cancelAll(this) at the start of loadWind, before the cache check, so a cache hit also drops any pending fetch. Per-call queues can't be cancelled across calls, which is why the single queue is needed. Inside the early return for a cache hit I'll call App.setViewStatus("wind", strCacheKey). The same pattern goes into the sounding, windgram, multiday and blipmap view models. A test should fire two loads back to back and assert that only the second key reaches mWindNameTime.